Reading the first multi-bet bonus tier in the multi-bet bonus view holder needs an explicit cast. That is because the bonus model's tier list is returned untyped. The list should be typed so callers get MultiBetBonus entries directly and element-type mistakes show up at compile time rather than at runtime.

Right now MultiBetBonusViewHolder casts the result of jalveDorMultiBonus.getMultiBetBonus().get(0) to MultiBetBonus. That probably means the getter returns a raw or loosely typed List. The cast exists only to make up for that. If the list ever held something else, this would fail at runtime with a ClassCastException. I want the getter, and the field behind it, declared as a list of MultiBetBonus, so the cast here can go. Adding more casts or suppression at each call site would only spread the same weak typing further.

The real change is in the model class, which still needs a look. That includes its field declaration, getter, and any setter or JSON deserialization that fills the list, since those have to produce the typed list too. Other callers of getMultiBetBonus probably have casts of their own to remove. Nothing changes at runtime: the comment's rule that the list holds at least one entry still applies, and get(0) on an empty list still throws. A test should deserialize a bonus payload and check that the first tier comes back as a MultiBetBonus with the expected selection count.